When an event has expired and the app is started from the launcher, the splash screen hands over to the lockout screen. But the splash's own timer still runs out afterwards and starts the normal flow anyway: either the home dashboard or the data download. Something the user should not reach then opens over the lockout. An expired event should open only the lockout screen from the launcher, with nothing starting after it. The lockout exists to stop an ended event's app from being used, so anything opening on top of it defeats that purpose.

Today `SplashActivity.proceed()` runs once the splash has been shown. It reads `isDataDownloadRequired()` from the namespaced preferences and then calls either `initialiseData` or `goHome`. It never checks whether the event has expired or whether the splash is already finishing.

For an expired event, the splash is replaced by `ApplicationLockoutActivity`, probably through the base activity's expiry check. The delayed `proceed()` still fires afterwards and starts home or the data update screen. That is the bug: the lockout is not the last word.

I'll put the guard at the top of `proceed()`: return at once if `isFinishing()` or `getConfig().hasEventExpired()`. The alternative the code suggests is cancelling the splash timer when the activity pauses or is destroyed. That needs a handle on the pending callback and depends on lifecycle ordering. A guard in `proceed()` covers both cases at the single point where anything gets started.

The `isFinishing()` half also covers a splash the user has backed out of, not only one replaced by the lockout. The app-opened analytics notification now being added to `proceed()` has to sit after this guard. That way an expired or abandoned launch is not reported as an opening, and the first-time flag is computed once and used both for the notification and for choosing between `initialiseData` and `goHome`.

On the test side, `ApplicationLockoutActivityTest` already marks the config as expired inline. It parses the local config JSON, sets `setup.eventExpiryDate` to a 2001 date, stores it under `app_config`, and forces `getConfig(context, true)`. The new launcher test needs the same steps before any activity exists, so I'll move them into a private static helper that takes a `Context`. The existing test calls it with the home activity. The new test calls it with `RuntimeEnvironment.getApplication()` and then builds `SplashActivity` through Robolectric. This also needs the `Context`, `Robolectric`, `RuntimeEnvironment` and `SplashActivity` imports.

The test should pin down two things. First, the activity started next from the splash is exactly `ApplicationLockoutActivity`. Second, after letting the splash's timer run out with a 2000 ms settle, nothing further is started. `AppDriver.next(mHome)` probably returns the next started activity, or null if there is none, so the test asserts null. That second assertion is the one that would fail against the current `proceed()`.

The existing lockout test should behave as before, since it runs the same steps through the helper. It is worth confirming that `SplashActivityTest` still sees a normal, unexpired start reach home.